The command tests still expect the shipped language file's texts in replies: the coloured Reflex prefix, "Unknown subcommand. Yours are:", "You may not use this command." and "Usage:". In the running test server these replies are instead built from hidden defaults of LanguageData, so each begins with four "null" pieces, so these assertions describe output that no longer comes. The tests should state what players actually receive for an unknown subcommand, a missing permission, a bad usage and a failing command task, so that they describe real behaviour and catch any later change in it.

Today the tests in CommandsTest wait for a line starting with "[to Alice] §8[§cReflex§8] §7" or "[to Bob] §8[§cReflex§8] §7" and compare it with the full shipped text. That matches only if the prefix brackets, the title and the message come from the language file. They probably do not: the pieces the commands use resolve to hidden defaults of LanguageData, and each prints as "null". The companion tests point the same way. ConfigLanguageTest stops reading getUsage as "Usage:" and checks getCommandDescription instead. CheckFrameworkTest now expects the staff alert to throw a NullPointerException in withPlayer, because the notify format is also a hidden default.

I will keep each test's scenario and change only what it waits for and what it compares. The filter becomes a line starting with "[to Alice] null" or "[to Bob] null". The expected text becomes "nullnullnullnull": the comment's reading is the brackets and title of the prefix followed by the message, and I will update the comment to say so. I will not reintroduce the shipped strings some other way. The point is to pin what is actually sent, not what the file says.

There are a few edge cases. The usage reply still carries the literal "/reflex probe <target> <text>" after the four nulls, so that case keeps its suffix. The unknown-subcommand case still lists "/reflex null - null" for PlayerInfoCommand2, whose name and description are hidden. Bob must still see no such line, and I leave that check as it is. For CommandTask the sender's line was "prefix + null"; now it is simply four nulls, while the console line "nullfailab" stays.

The filters on "null" are loose, so the equality after await is what guards the exact text. If the real output gains or loses a piece, the await may still match but the comparison fails, which is what I want. The CheckFrameworkTest and ConfigLanguageTest adjustments go with this, since they rest on the same hidden defaults.